The test helper for driving the app can tap views in an activity but not in a dialog. So a job test cannot confirm the "erase recent calls" prompt and check that the recents list empties. Tests need a way to reach and tap a view in the dialog shown last.

Today the `App` helper starts the main activity and taps views via `Tap(activity, id)`, which calls `activity.findViewById`. A confirmation dialog has its own window, so its buttons can't be found through the activity. The dial-pad job test needs to press `buttonDeleteRecents`, then `buttonConfirm` in the dialog that appears, then assert the recents adapter is empty or null. I'll use Robolectric's `ShadowDialog.getLatestDialog()` rather than reaching into the activity's own dialog bookkeeping. That works for any dialog shown, whichever way it was created.

Edge cases: no dialog was ever shown, or the latest one has already been dismissed. So `Dialog()` asserts non-null and `isShowing()`, with clear messages. `TapDialog` asserts the view exists, naming the id, then calls `performClick` and `Idle()`, the same pattern `Tap` probably follows. The test should then check that confirming really clears the list.